The Baidu mediation adapters (reward video, splash, native, full-screen video, feed, init) schedule their background and main-thread work through two different TaskRunner helpers, one in adsdk.core.util and one in app.ads.util. Move them all onto the project's shared threading utility in app.util.threads, so there is one place that owns worker and main-thread dispatch. Load, show, destroy and bid-result behaviour should stay as it is now.

Right now QfqBdCustomerVideo starts loadAd off the main thread through TaskRunner.runAsync. It sends showRewardVideo and reportBidResult to the main thread through TaskRunner.runOnMainThread, imported from adsdk.core.util. The sibling adapters for splash, native and full video do the same, while the feed and config classes use a different TaskRunner from app.ads.util. Two helpers do the same job, and the adapters disagree about which one to call. ThreadUtils in app.util.threads already provides execute and runOnMainThread, and going by the other adapters it also has postToMain and MAIN_HANDLER. So I am swapping the import and the three call sites here rather than bringing the two TaskRunners together. A TaskRunner that survives is still a second dispatcher.

The swap is one-for-one: runAsync becomes execute and runOnMainThread keeps its name. The AdRequestHelper import stays. I still need to confirm that ThreadUtils.runOnMainThread behaves like the old call. If the old call ran inline when already on the main thread and the new one always posts, then showRewardVideo would run later relative to buildRewardTag. I also need to check that execute uses a comparable worker pool. Every adapter has to change together, and once nothing references them the old TaskRunner classes can probably go. A test should pin down that loadAd runs off the main thread and that showRewardVideo and reportBidResult end up on the main looper.